The fee instalments screen does not build and is hard to read. It calls view, toolbar and fragment helpers through short, unclear names such as `v_2.d`, `getSupportActionBar().b` and `m.k.a.g.r.a`. It also calls error, message, injection and deeplink helpers under names the base activity and utility classes no longer expose. I want the screen to compile against the current base activity, the AndroidX and Material libraries, and the deeplink utility. It should read as plain, recognisable calls, and every message, title and flow should behave exactly as it does today.

Today the instalments activity mixes two kinds of broken references. The first kind are calls whose names mean nothing on their own. `v_2.d(rv_fee_record_instalments, false)` sits under a comment saying it turns off nested scrolling. `getSupportActionBar().b(...)` and `.c(true)` are clearly setting the toolbar title and the up arrow. The remarks sheet is built as `new m.k.a.g.r.a(...)`, and from the way it is used this is a Material bottom sheet dialog. The second kind are calls into our own code under stale names: `showError`, `showMessage`, `getComponent().inject`, `DeeplinkRouter.DeeplinkHelper.openDeeplink`, and the adapter's `setActionListener`.

The sibling activities I am fixing alongside this one point to the names that exist now. Attendance, caretaker settings and student homework detail all move to `ViewCompat.setNestedScrollingEnabled`, `setTitle`/`setDisplayHomeAsUpEnabled`, `getActivityComponent().inject`, `showSnackbar`, `onError` and a top-level `DeeplinkHelper`. So the base activity probably exposes `onError`, `showSnackbar` and `getActivityComponent`. The deeplink helper is probably its own class now rather than nested under `DeeplinkRouter`. I still need to confirm `onError(String)` and `showSnackbar(String, boolean)` have exactly those overloads. I also need to confirm that `PaymentsInstallmentsAdapter` really exposes `setListener` taking its `InstalmentActionListener`.

I could add compatibility shims, for example keeping `showError` in the base class as a delegate. That would leave two spellings of the same thing across activities. The siblings already call the current names directly, so I will do the same and keep the codebase consistent. For the bottom sheet I will write out the full Material class name inline rather than add another import. That keeps the edit local to the one method that builds it, and it matches how the homework activity declares its field.

Behaviour must not drift. Every user-facing string stays identical:
- the bank-details error
- the "Receipt not available currently !!" message
- the minimum-one-instalment guard
- the EzCred single-instalment error
- the max-range error
- both amount-mismatch snackbars

The conditions around them stay untouched too. This covers the null checks on the primary and secondary bank account deeplinks, the `getInstalments().size() < 2` guard, the EzCred `YesNo.YES` check, the 3632 request code, and the `(int)` truncation in the mismatch text. The mismatch messages keep passing `true` as the second argument. I need to check that it means the same thing for `showSnackbar` as it did for `showMessage`.

Beyond this file, the other activities need the same treatment, and some already get it. The attendance screen also needs its fragment transaction calls spelled as `beginTransaction`, `replace` and `addToBackStack`-style calls. The homework screen drops its `getComponent` override in favour of a plain method. I should search for any remaining imports from the short-named packages (`j.i.n`, `j.n.d`, `m.k.*`) and any other callers of `DeeplinkRouter`, so nothing is left half-migrated.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things:
- with no primary bank account, or one with a null deeplink, the "Update Bank details first!" error shows and no dialog opens
- the primary and secondary buttons open their respective deeplinks
- the toolbar shows "Instalments" with the close icon and up navigation
- the instalment list has nested scrolling disabled
- the remarks sheet opens with the given remark text
- adding an instalment on an EzCred record shows the EzCred error
- the mismatch path shows a snackbar with the same text as before